Paying for diamonds or a meeting VIP plan through WeChat does not work as it should. The app reads a new order as a flat list of strings, so it probably gets the wrong order id and an incomplete pay request. The goal is that a created order opens WeChat pay correctly and that the app can then confirm the right order.

Today `DiamondPayViewModel.createOrder` posts `config_id` to `/api/diamond/createDiamondOrder` and parses the data as `Map<String, String>`. The activity then reads `it["order_id"].orEmpty()` and passes the whole map to `sendWxPay`. The order data the activities need is nested: `order_id` sits inside a `result` object. A flat string map probably cannot hold that, so the order id comes out empty and the pay call gets the wrong fields. I could dig into the nested values by hand, but a typed `PayOrderBean` holds the response shape in one place. `MeetingVipViewModel` has the same flaw, so I give it the same type.

Both activities must change with it. They should read `it.result.order_id` and hand `it.result` to `wxPlay`. `wxPlay` probably relies on the WeChat API having been initialised at app start. The test sign-in helper should set that API up too, the way a signed-in user's app would.

`repo.data` is still posted without a null check. That deserves a look, because the observer now dereferences `result`. The meeting test should check that the order id read from `result` is the one later marked paid, and that the screen then finishes with "支付成功".